A long press on a photo, album or group starts selection mode, but it leaves the pressed item unselected, so the user has to tap it again to pick it. The item someone long-presses should already be selected when the selection bars appear, with the count reading one. This is how most galleries behave, and it saves a redundant tap.

Right now a long press only opens the selection bars. In the photos grid test helper, `select` long-presses the first name and then taps every name, the first one included, before checking the title for the count. That extra tap is needed only because the press selects nothing. The cause sits in the drag-select path. In `DragSelectTouchListener` the kind is taken straight from `controller.mode`, which probably runs 1 to 4, and the switch treats kind 0 as "select the start position". The offset is wrong, so the start item is never picked. I'll map mode to kind with a small helper that subtracts one rather than shifting every case. On the album tab I'll also add the pressed album or group to `selectedItems` when selection starts, subtracting the header count from the position.

Once the press selects, tapping the pressed item again would deselect it, so the tests have to change with the code. In this file both `select` and the later selection sequence should tap only `names.drop(1)`. The title check stays the same: `note_selected_single` for one name, `note_selected_multiple` with `names.size` otherwise. The album and main-screen tests need the same treatment, and they should check that the count is one right after the long press.